The callback and observer code still uses names that no longer fit. Examples are variables called resultV4 or resultStringResultV3 that hold a plain Result, and parameters named i, v or str. This misleads readers about the types involved. The names should say what each value actually is, with behaviour left unchanged.

In LgyCommonObserver.doOnNext, a result that is a Result is cast into a local named resultV4. Its code is checked for 0: on 0, onSuccess receives the whole wrapper, otherwise onError gets the message. The comment above it also says "ResultV4", but the type is plain Result. Readers may then go looking for a versioned wrapper type that this code does not use. I'm renaming the local to wrapper and fixing the comment. The instanceof check and the fallthrough to onSuccess for non-Result values stay as they are.

The same kind of cleanup goes into the activities. Callback parameters become result and errorMsg. Pager callbacks get position, positionOffset and state. Fields get clearer names such as pageIndex, grades and keyword. Every use of a renamed field needs checking, including any in other files. This is a pure rename, so there is no new behaviour to test. An existing check is enough: a code-0 Result reaches onSuccess, any other code reaches onError with its message, and a non-Result reaches onSuccess.